The helper that looks up the directory entry for a single tile id has a misleading name. It suggests it gathers leaf entries, but it appends at most one tile entry. It skips leaf pointers (run length 0), and it is called on the root directory as often as on leaves. Anyone reading the tile-resolution paths has to open the method to learn what it does. I want the name to say what it actually does, with behaviour left exactly as it is, so that the root and leaf lookup loops read correctly.

The static helper on AppUtils takes a TileDirectory, a tile id and three LongArrayBuilders. It calls findIndex on the directory and returns early if the index is negative. Otherwise it appends the single entry covering that id. Its doc comment already says this: a run length of 0 marks a leaf pointer, not a tile, and an entry with id 100 and run 3 covers 100 to 102. The name collectLeafEntries contradicts both halves of that comment. It says "leaf" when the method works on any directory and rejects leaf pointers. It says "entries" when it yields at most one.

The mismatch matters at the call sites. In the multi-tile lookup, the helper runs against the root when the root does not point to leaves. It also runs against the root for tile ids that fall before each leaf's first tile id or after the last leaf, and against a fetched leaf for ids inside that leaf's range. The earlier single-lookup path calls it on whatever directory it ends up with. Reading "collectLeafEntries(root, ...)" makes those root fallbacks look like a bug when they are correct. I could add a comment at each call, or split the method into root and leaf variants. Comments would leave the misleading name in place. Splitting would duplicate identical logic, because the method does the same thing for either kind of directory. A rename to collectTileEntry fixes the cause: it names the one thing the method produces.

The method is public static, so callers outside this class probably exist, likely tests or other utilities. I need to search the project for every use of the old name and update them all together. The signature, parameter order and body stay as they are, so none of the edge cases change. A missing id still appends nothing, and a match that is a leaf pointer is still skipped. Nothing outside the name changes, so there is no behaviour to regress beyond compilation.

Tests that call the helper directly must switch to the new name. They should still pin down four cases: a miss appends nothing, a run of length 0 is not reported as a tile, an id inside a multi-tile run resolves to that run's offset and length, and ids resolved from the root and from leaves come out in tile id order.